When the phone's contacts are synced and someone in the address book turns out to have an account, that person still appears among the invite rows on Add friends. The app does not remember which address-book entry the account was found under, and an ordinary server update would wipe that link anyway. The link should be kept and survive later updates, so people who are already friends drop out of the invite list, both right after sign-up and when Add friends refreshes.

ContactMerger.merge builds the row from the server's contact and carries over only what the server cannot know: the favorite mark and the last-seen time, taken from the stored row when there is one. Everything else is replaced. So a local contact key written by the contact sync is lost on the next merge, whether that merge comes from the sync itself through mergeBatch or from any other server update. The invite list can only leave out linked people if that key (the contact_id column, which Contact2 holds as nickname) stays put.

I'll keep the public merge(Contact3, SQLiteDatabase) as it is and send it through a private overload that also takes a localKey. mergeBatch passes batch.name, the entry's key, and every other caller passes null, meaning "keep whatever is stored". That way only the contact sync can set or change the link, and ordinary updates leave it alone. The key is set before the relation checks, so it survives the non-friend path too. Edge cases: a null or mid-less contact is still ignored, and with no stored row and a null key the link stays null. The class comment has to say that the entry is now kept as well.

LocalContactListHelper then needs to read CONTACT_ID and skip entries for which ContactDao.getByContactId finds a row. Tests should cover sign-up, where one synced person has an account and one does not, and a refresh of Add friends. Only the person without an account should stay in the invite rows, even after a later plain merge of the linked contact.